When a download handle is cancelled before the network thread gets to it, it is silently dropped, so a caller that attached a callback never hears back. Cancelled queued requests should still reach their callback as a failure, the same way a cancelled read does.

Right now the loop in NetThread polls pendingRequests, and only handles that are not cancelled get executed and, when they have a callback, get a NetPacket queued on networkHandler. A handle already marked cancelled falls through with nothing queued. Any caller waiting on its callback probably sits in a loading or waiting state forever, because it cannot tell "still pending" from "dropped". A cancelled read already ends with a failed packet (3), so the behaviour depends on timing, which is the inconsistency I want to remove.

I'll add a branch for cancelled handles with a callback. It builds a fresh NetPacket, sets its request to the handle, and queues it without sending anything. That way the callback gets the failed result, as the new comment says. Handles without a callback are still skipped, because nobody would read that packet. I need to check that a default-constructed NetPacket really reads as the failed state (3) in the callback dispatch, and look at callers that cancel and then assume no callback follows. A test should cancel a queued handle that has a callback and assert that the callback fires once with a failure and that no request goes out. A second test should check that a cancelled handle without a callback queues nothing.